The repository's method names don't say what the methods do. Folder visibility toggles are named "favorites", the favorite-songs query is called "folder songs", and search results sit in "recent" fields. Callers misread them. Rename these members to match their behavior, and keep behavior unchanged.

Today the scan-list screen flips a folder's visibility by calling setVideoFolderFavorites or setFolderFavorites with the negated isVisible flag. The repository's doc comment says the boolean controls whether hidden-folder records are written or deleted, so these calls have nothing to do with favorites. The parameter named isCreate hides that meaning further. The same muddle runs through the repository. queryFolderSongs and refreshFolderSongs really serve favorite songs, recentSongs and recentVideos hold search results, and playlists holds playlist songs. I'm renaming the members rather than adding aliases beside them, because aliases would leave both the misleading names and the accurate ones in use. The folder-visibility setters become setAudioFoldersVisible and setVideoFoldersVisible, with the parameter named visible. The true and false semantics stay exactly as they are, and the calls here still pass !folder.isVisible().

Every caller has to follow the rename. That includes this view model, the folder music and video view models, the data-layer test, and probably other screens I still need to grep for. The test should keep pinning behavior. Hiding the second audio or video folder drops it from the visible list and clears isVisible. Setting the audio folder visible again brings it back. Searches fill the search-result LiveData, and an empty query clears it.